In the PdfPPDService, the code that copies a zip entry out to a temporary file appears twice, once in each extraction path, as the same try-with-resources block and read/write loop. Each copy also calls close() on the output stream inside the try even though try-with-resources already closes it. This duplication makes the extraction harder to read, and any future fix to the copy logic has to be made twice. I'd like a single shared piece of code for writing an entry to a file. Both streams must still be closed on success and on failure, and extraction behaviour must stay the same.

Right now, both extraction sites in the service open a FileOutputStream on dexTmp and the entry's InputStream from zf in one try-with-resources. They read into the shared buff until read returns zero or less, then call fos.close() explicitly before the resource block closes it again. The two blocks are the same apart from the debug log line that comes before them. The explicit close is redundant, so it does no harm, but it suggests the author didn't trust try-with-resources, and it is repeated for no reason.

I'll pull the copy into a private static helper next to getBroadcastAction that takes the ZipFile, the ZipEntry, the destination File and the buffer. It declares IOException so callers handle failures exactly as they do now. I'm keeping the buffer as a parameter instead of allocating one inside, so the caller's single buff is still reused across entries. I'm dropping the explicit fos.close(), since try-with-resources closes both streams in reverse order even when an exception is thrown. The loop condition stays "read > 0" to match current behaviour. That also means a zero-length read ends the copy, which I won't change here. The log statements stay at the call sites because their wording differs. The later code, the size check against expct and the ".zip" subzip handling, keeps working on dexTmp unchanged.

I need to import java.io.IOException for the throws clause. A test should extract a known entry and check that the file's bytes and length match the entry. It should also check that an empty entry gives an empty file, and that an entry larger than buff is copied in full across several reads.